The shop asks 25 coins for a building, but nothing in the game ever earns coins. The shop reads a separate counter that only a test or a save can fill, so in real play every purchase is refused. Coins should be the power the player earns in free-play levels. The shop's price check, its displayed balance, the purchase, and the saved game should all use that one amount. Quitting a level part-way should give back only what that level added, so the player keeps the coins they held when it started.

Today the shop screens in GameScreen read game.progress.points everywhere. That covers the balance drawn next to the coin icon, the stat row labelled with coinsLabel, the message built in buildStatusLines, the >= 25 check in drawSelectedLabel, the two < 25 refusals that set holdingKey, and deductCredits, which subtracts 25. Free play, meanwhile, adds to power as blocks break. So the two counters never meet, and a player can clear level after level and still read "You have 0." The fix is to stop keeping two counters and make power the shop's currency.

I could keep points and copy power into it at level end. But then two numbers would have to be kept in sync across quits, saves and purchases, and the quit path already does its own restoring. One field is simpler. It also fits that GameData is going to lose its points field altogether, with power commented as the shop's coins too. Every read and write of points in this file therefore has to become power. That includes the restores of savedScore on the quit paths in states 15 and 8888 and the nonzero-chapter branch before state 9.

The quit rule needs a fixed starting value. savedScore is what the quit paths write back, so I set it from game.player.power at the point where a level is started, just after applyLevelCost and before setState(1). Quitting then returns power to what was held on entry: coins earned in earlier levels stay, and only the aborted level's gains vanish. The file reaches this data through game.player, game.progress and game.session. These are probably the same GameData object, but I should confirm that before trusting the restore. Otherwise I could be saving one object's power and writing it into another.

The save format matters. Record 3 stores chapter, then points, then step, score, power and so on. I keep the layout and write power into the old points slot, so the record holds power twice. On load the reader takes slot 2 into power and then slot 5 into power again, so the later value wins. An old save's stale points value is read but overwritten, and the length and order that the comment says must stay exact do not change. The record's doc comment needs to say that the slot is now power.

Edge cases: deductCredits has no floor at zero, but it only runs after the >= 25 check, so power should not go negative from a purchase. Owned slots still show their label whatever the balance. Spending power in the shop also lowers whatever else power feeds. That is the intended single currency, but I should look at other readers of power to be sure nothing treats it as a per-level score that must not shrink between levels.

For tests, SaveTest should round-trip power: set 321, save, continue, and expect 321 back. The shop test should expect the refusal message with "You have 0." on a fresh profile and power to stay 0 after the refused purchase. A new case should clear free-play parts until power reaches 25, asserting that power rises after each. It should then gain a little more in a new level, quit through the pause menu, and check that power is back to the amount held before that level started.